The poetry calendar activity no longer builds. Several classes it depends on now use different names: the fullscreen settings, the popup menu helper and its callback, the widget option choice, and the card page transformer. Its RecyclerView touch listener also lacks a method the interface requires. The screen should compile again and behave exactly as before. That means the same settings menu entries (font, card colour, widgets, share, poem scope, about, quote template), the same immersive toggle and back handling, and the same poem-scope picker. This matters because the screen can't ship until it builds.

The activity still calls the old names of APIs that have since changed elsewhere. It asks FullscreenPlaySettings whether to show the like bar in immersive mode, opens the settings popup through PoetryCalendarDialogs, and implements a PopupMenuCallback with methods such as onFontClick and onShareClick. It reads labels and values from WidgetEditOptions.Choice and resets pages through CardPageTransformer. Each of those callers probably fails to resolve now. Nothing in the activity's own logic is wrong. The task is to line it up with the current names without changing behaviour.

My approach is a rename at each call site. I won't add adapters or shims. For the like bar, the immersive branch asks the fullscreen "show collect" setting, and the non-immersive branch still falls back to isLegacyStyle. The popup is opened with the anchor-based variant, and settingsIcon and createMenuActions are passed through unchanged. In the poem-scope dialog, the visible name comes from the choice's title and the stored scope from its key. That applies both when I mark the currently checked row against "poetry_calendar_poem_scope" and when I write the picked scope back. Page resets in the ViewGroup loop use the transformer's renamed reset method.

The callback renames need the most care, because some new names describe a menu position rather than an action. Font picking maps to onFontSelected and the theme picker to onCardColorSelected. The widget hub maps to onOtherSelected, shareExcerpt to onFirstItemSelected, the scope dialog to onScopeSelected, calendar info to onAboutSelected, and the quote template to onQuoteTemplateSelected. I keep every body exactly as it is, including reopenSettingsMenu = true before the theme picker and the "calendar" category extra for the widget hub. I still need to check that the dialog code really invokes onFirstItemSelected for the share row and onOtherSelected for the widgets row. The names alone don't prove it, and a mismatch would compile but fire the wrong action. One override near the quote template isn't part of this rename pass, and I should confirm its name still matches the interface.

I also rename the private setImmersive to setImmersiveMode. It isn't strictly required, but it reads better next to the immersiveMode field. Its only callers I know of are the back callback and toggleImmersive, and both move with it. Its logic stays as is: it captures the poster height only when entering immersive mode and only once the poster has been measured. The back callback still only leaves immersive mode.

The anonymous RecyclerView.OnItemTouchListener overrides onTouchEvent and forwards to listener.onTouch. RecyclerView.OnItemTouchListener declares onRequestDisallowInterceptTouchEvent as well, so the anonymous class needs an implementation of it to compile. An empty body is right here: the listener only observes touches, and the RecyclerView's intercept behaviour shouldn't change. The same listener is also set through setOnTouchListener. That's unchanged, so gestures keep reaching it the same way.

Tests should check that each menu entry triggers its intended action: share calls shareExcerpt, widgets opens WidgetHubActivity with the calendar category, and the card colour entry sets reopenSettingsMenu before launching the theme picker. The scope dialog should pre-check the row whose key equals the stored scope and save the chosen key. In immersive mode the like bar should follow the fullscreen setting. Pressing back while immersive should exit immersive mode, and toggling twice should return to the original state.